When a playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. Also, when a saved playlist header fails to load, the status is left unchanged, so callers cannot tell a failed load from a cancelled one. Cancellation should end the work, and a failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, then falls out of the if/else chain. Whatever comes after that chain still runs, so a cancelled expansion can go on to do more work or broadcast again. I add a plain return right after the broadcast so cancellation really stops there. Oddly, that branch calls playlist.getId() while the next branch tests playlist != null. I leave that as it is and will check separately whether playlist can be null at that point.

In the header-loading path, isCancelled() and isFailed() are lumped into one branch that does nothing, and the method then returns null. I split them. Cancelled still leaves the status unchanged, but failed now sets ERROR_LOADING, and both still return null. The stale-age check that follows stays the same. I also update the comment to match. Tests should pin down three things: after a cancelled expansion nothing runs past the broadcast, a failed readHeader leaves the status at ERROR_LOADING, and a cancelled readHeader leaves the earlier status untouched.